The heart-rate chart gets wrong after it is shown more than once. When the fragment's view is rebuilt, the chart can vanish or stay attached to the old layout. Reloading the data stacks new series on top of old ones, and leftover time labels pile up on the X axis. Each load should show exactly one fresh series with only its own time labels.

The fragment keeps mDataset, mRenderer, mChartView and mCurrentSeries in fields, so they outlive a single view. Every build creates a new XYSeries and a new renderer and adds them, but the previous ones are never taken out. Reloading therefore leaves earlier series and renderers in the chart. The chart view is only created when mChartView is null. After a view recreation, mChartView still points at the view inside the old container, and the new ChartViewLinearLayout stays empty. On the labels side, setXLabels(0) hides the numeric labels, but the custom text labels added in the loop build up across loads.

My plan is to remove mCurrentSeries from mDataset and mCurrentRenderer from mRenderer before adding the new ones. That also means assigning mCurrentRenderer where the new renderer is made, so that needs a look. I look up ChartViewLinearLayout on every call, and I recreate the chart view when it is missing or its parent is not the current container. Checking for null and comparing the parent covers both the first call and a rebuilt view, without resetting fields in a lifecycle callback. I call clearXTextLabels before the loop adds labels. A test should load twice and check for one series, one series renderer, and X text labels matching the record count. It should also recreate the view and check the chart sits in the new container.